The `callBackData` handler in the concert item list activity has a parameter named `appNetworkConcertItemDataModelList`, the same name as the field it sometimes assigns. The same list may hold either concert items or seat data, so the shared name is confusing. Rename the parameter so it is clearly separate from the fields, with no change in behavior.

Both network requests report to `callBackData`, and `barcodeStatus` decides what the list means. When `barcodeStatus` is false, the list is stored into the `appNetworkConcertItemDataModelList` field and `init()` runs. Otherwise, the list is assigned to `appNetworkSeatDataModelArrayList`, and the first entry is handed to `globalData.setSeatDataModel`. The parameter has the same name as the concert field, so the body needs `this.` to tell them apart. In the seat branch it reads as though a concert-item list is being stored as seat data, which is misleading when someone is reading the branch.

I'll rename the parameter to a neutral `dataModelList` and update its three uses: the `Log.d` call, the field assignment and the seat assignment. The `this.` qualifier can stay. It is harmless and keeps the field reference explicit. This is a pure rename, so behavior does not change. The existing comment about the empty-reply failure on `get(0)` still holds, and I'm leaving that behavior alone. The name is local to the method, so no callers need to change. A quick check that both branches still assign the same fields is enough to verify it.